HomeActivity's dynamically registered broadcast receivers, including the one listening for "back_to_home_action", currently accept broadcasts from any app on the device. They should react only to broadcasts from senders holding an app-specific permission, so outside apps cannot drive the home screen's behaviour.

Both registrations use the plain two-argument registerReceiver. One is the generic receiver helper that registers for an arbitrary action on a given context. The other registers backToHomeReceiver with an intentFilter that includes the bare "back_to_home_action". With no permission attached, any installed app can send a matching intent and trigger these receivers. I am switching both calls to the four-argument overload. It requires the sender to hold a permission named from the package name plus ".permission.APP_BROADCAST". The scheduler handler is left null, so delivery stays on the main thread as it does now.

I prefer this to moving everything to LocalBroadcastManager, which would mean rewriting every sender. The permission still has to be declared in the manifest, probably with signature protection, and the app has to request it. Otherwise our own broadcasts would stop arriving. A test should confirm that the app's own broadcasts still reach both receivers and that an intent from a package without the permission is dropped.